The screen for adding a real trading account (InsertTradeAccountActivity) does not build or bind. Its `@BindView` fields carry no view ids, so the title bar, broker selector, account and password inputs, login button and custom order view cannot be tied to the layout. The toast helper and `Subscribe` imports also do not match what the rest of the project uses. The wanted outcome is that the activity compiles and binds every field to its view. Validation and success messages should appear as toasts, and event handling should work as in the other trade screens.

Today every `@BindView` in this activity is bare, without a view id. ButterKnife cannot tell which view each field belongs to. The companion `InsertTradeAccountActivity_ViewBinding` already looks views up by `R.id.nav_title`, `R.id.select_edit_tx`, `R.id.ll_broker`, `R.id.trade_user_name_et`, `R.id.trade_password_et`, `R.id.login_trade_button` and `R.id.order_custom_view`. That class is also moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I give each annotation the id the binding class uses for that field. This keeps the annotated source and the binding in agreement. Changing the binding class to fit the source instead would make no sense, because the binding is the side that is already concrete.

The messages in `initNoticeView` go through `ToastUtils`. The sibling screens, `TradeLoginActivity` and `AccountDetailActivity`, are being moved to `ToastManager`, which has `showErrorToast` and a nested `ToastMessage`. I switch this file to the same helper so all the trade screens use one toast class. I still need to check that `ToastManager` also provides a static `showSuccessToast`. The `Subscribe` import becomes `org.greenrobot.eventbus.Subscribe`. EventBus only recognises its own annotation, so any `@Subscribe` handler in this class would probably never be registered otherwise. The other screens already take `ThreadMode` from the same package.

None of the logic changes. The broker check, the `FormValidator` checks, the call to `addAccount`, `setResult(RESULT_OK)` and `finish()` all stay as they are. A test should open the activity and check that each bound field is non-null. It should then submit with no broker selected and expect "请选择交易服务器". With a broker but empty inputs it should expect "请输入账户" or "请输入密码". With valid input it should expect "添加成功", a result of RESULT_OK, and the activity finishing.